Several binding call sites reach the data binding mapper through an unclear helper, `b30.a` (and `b30.c` for inflation). Nobody reading them can tell what these are. The call sites should refer to the data binding utility by a name that says what it is, with no change in behaviour.

In `LanguageChooserDialog`, the dialog setup reads `b30.a` into a local `DataBinderMapperImpl mapper`. The local is never used afterward. The read only touches the shared binder mapper before `ViewDataBinding.P` inflates `language_chooser_dialog`. The same pattern appears in the spinner item binding, the lead scanner, polls and login fragments, and the book-meeting dialog. `BindingListAdapter` calls `b30.c` to inflate.

I'll replace `b30.a` with `DataBindingUtil.sMapper` and import `androidx.databinding.DataBindingUtil`. I'm keeping the static read rather than dropping it, because the read may matter for class initialisation order. Inflation still goes through `ViewDataBinding.P` with the same arguments, so the dialog, its handlers and `bindViewModel` behave as before. In the adapter, `b30.c` becomes `DataBindingUtil.inflate` with identical arguments. Other files probably still reference `b30`, so I need to search for them. A test should check that the dialog still inflates and binds, and that selecting or dismissing still cancels it.